In the complaint detail status list, rows that are not REQUEST entries sometimes show the contact icon after scrolling, because recycled rows keep the icon from an earlier REQUEST row. Each row should show the icon that belongs to its own status: the contact icon for REQUEST and the layout's normal icon for all others. That way the list does not mislead users about who made each status entry.

In onBindViewHolder of Customdetailstatus_komplan, only the REQUEST branch touches holder.iconView, where it sets ic_contact. The other branches never reset it. Once a ViewHolder that showed a REQUEST row is reused for another status, it keeps the contact icon. This is the usual RecyclerView rule: every view property that any branch changes has to be set on every bind. The existing comment already names the problem.

I reset the icon at the start of every bind and then let REQUEST override it. For the reset value I take whatever drawable the layout puts on imageView38, grabbing it once in the ViewHolder constructor before anything changes it and storing it in a private Drawable field. I prefer that to hard-coding a resource id, which would repeat the layout and could drift from it. The drawable is read before any bind runs, so it is always the pristine one. If the layout has no src, getDrawable returns null, and setImageDrawable(null) just clears the view, which is still correct. A test should bind a REQUEST item and then a non-REQUEST item to the same holder and check that the icon returns to the layout default.